The read-aloud settings test opens the area-2 settings screen by building the DetailActivity launch intent itself, copying what it believes the click-action screen produces. So it never checks that the real path, tapping area 2's read-aloud row on the click-action screen, actually opens that settings screen with the right arguments. If the click-action screen's intent drifts, the test still passes. The test should reach the settings screen the way a user does: from the config activity's main menu, through the click-action screen, to area 2's read-aloud row. This makes the test catch real navigation regressions.

Today `openSettings` gets a `SessionHolder` from `component.createAdBuilder()` and sets `secondary` to `ReadAloudConfigFragment.class`. It sets `tertiary` to a bundle holding `arg_quadrant` = `ClickSlot.QUADRANT_2` and launches `DetailActivity` from `builder.createIntent()`. The doc comment admits this is "the intent the click-action screen builds for it". That is a copy of production behaviour, not a use of it. If the click-action screen stops passing the quadrant, or passes another key, the test never notices.

I want the intent to come from the real UI. The navigation already exists. `ConfigActivity` has a `navHostFragment` whose primary navigation fragment begins as a `BaseConfigFragment`. Its `getBinding2().menuItemFour` leads to `ConfigClickActionFragment`, whose binding has a `quadrant2ReadAloud` row. So I build `ConfigActivity` with an ACTION_MAIN intent and `setup()`, and wait via `ConfigActivityTest.waitFor` until the primary fragment is a `BaseConfigFragment`. Then I click menu item four and wait until the primary fragment is a `ConfigClickActionFragment` with a non-null view. Then I click the area-2 read-aloud row and wait until `shadowOf(config).peekNextStartedActivity()` is non-null. I take that intent with `getNextStartedActivity()` and build `DetailActivity` from it. The rest of the method, from idling the main looper and pulling the `ReadAloudConfigFragment` onward, stays as it is.

One thing I could do is only assert on the click-action screen's intent and keep the hand-built launch. But that splits the check in two and still lets a wrong intent pass through the fragment setup. Launching the real intent checks both at once, so I prefer it.

There are edge cases. The read-aloud row may only be shown or clickable when the area is set to read aloud, so I call `setArea2(ReadDateTimeFormat.READ_TIME_24, "")` first. Navigation is asynchronous in Robolectric, so every step needs a wait, not an immediate cast. The second wait also needs the view to exist, because `getBinding()` probably fails before `onCreateView`. Having two activities alive at once could leave observers or services running, so I pause, stop and destroy the `ConfigActivity` controller before building `DetailActivity`. I keep the controller in an `ActivityController<ConfigActivity>` for that.

For the imports, I drop `BundleKt`, `ClickSlot`, `SessionHolder` and `kotlin.Pair`, which are no longer used. I add `ActivityController`, `ConfigClickActionFragment` and `BaseConfigFragment`. `ConfigActivity`, `Intent`, `setArea2` and `shadowOf` appear already available, since the surrounding code or `ConfigActivityTest` uses them, but I should confirm `Intent` and the static `shadowOf` are imported. No other file needs to change.

As for what the tests pin down, every test using `openSettings` now depends on the real route from the main menu to area 2's read-aloud settings. The existing assertions only hold if `ReadAloudConfigFragment` receives the right quadrant through that route. The wait on `textToSpeech` becoming non-null stays, so the fragment must still start up fully from the intent the click-action screen produces.